Opening an invitation link on a phone that has no SIM card, or that reports no IMEI, does not work. These phones give no value for the missing id, and the invitation screen breaks instead of handling the link. A phone with only one of the two ids should still be able to accept an invitation. It should be checked and recorded by the id it has, and nothing should be stored for the id it lacks. A phone with neither id should see the existing "error while handling invitation" message. A failed server lookup should show that same message instead of failing silently.

When the deep-link screen runs, it reads the sender's IMEI and SIM serial from preferences, defaulting to empty strings. It then compares them with the receiver's own IMEI and SIM serial. If either matches, the user is sent to MainActivity. Otherwise it SHA-1 hashes both receiver ids and builds two Invitation queries, one on receiverImei and one on receiverSim. It ORs them and counts the results in the background. The insert method later stores both hashes on the new Invitation row.

The cause is that the device returns null for an id it does not have. The debug logs already call length() on receiverImei and receiverSimSerialNumber, so a null crashes there before any logic runs. The sender-side comparisons are fine, because senderImei.equals(null) is just false. Past the logs, Sha1.getSha1 is handed null, and it still needs a look what it does with that. It probably throws, which would land in the catch around the query block. Even if it returned something, a whereEqualTo on a null-derived value would be wrong. An equality query against null could also match invitations that simply lack that field. That would give a false "already invited" result.

One approach would be to substitute an empty string for a missing id. I won't do that. It would hash to a constant, so every SIM-less phone would collide with every other SIM-less phone in the lookup and in stored rows. Instead I build the query list only from the ids that are present. I hash and add q1 only when receiverImei is non-null, and the same for q2 with the SIM serial. receiverInfoAreWellEncrypted then becomes "the list is not empty". This keeps that flag's meaning of "we have something usable", which other code probably checks before inserting. If the list is empty, I show the error_while_handling_invitation toast and return early. Otherwise ParseQuery.or runs over one or two queries. In the insert, each hash is put only when it is non-null. A SIM-less invitation then has no receiverSim key at all rather than a null one. The logs just print 0 as the size for a null id.

There is a second gap in the count callback. When the exception is non-null, nothing happens today and the user is left on a blank screen. I'll add an else branch there that shows the same error toast. This matches the no-id case and gives one consistent failure message.

Edge cases to consider: an IMEI with no SIM, a SIM with no IMEI, and neither. I also need to make sure the early return happens before any UI text is set, so the screen does not claim success. Hash fields declared earlier must start as null for the insert guards to work. They are probably fields, so that still needs a look.

A test should open the same invitation link on a device with an IMEI and a null SIM. It should then wait for the acceptance message and check that exactly one Invitation row has the hashed IMEI. It should also assert that this row has no receiverSim key. Then, with both ids null, opening the link should produce the error_while_handling_invitation toast.